StoreDetailsNavigator declares its supertype through an import alias that renames kotlin.jvm.functions.Function4 to BannerClickCallback. This hides the fact that it is just a four-argument function and ties the code to JVM-only types. The class should state its callback shape plainly while behaving exactly as before.

Right now StoreDetailsNavigator implements BannerClickCallback<Store, String, Int, String, Unit>. That name is only a local import alias for kotlin.jvm.functions.Function4, so a reader has to track down the alias to learn that the class is a lambda-compatible callback taking a Store, a String, an Int and a String and returning Unit. The KDoc says only the store is used, and that brand, step and context are ignored. Reaching into kotlin.jvm.functions is also unusual when Kotlin has a function-type syntax for exactly this.

I'll drop the alias import and declare the supertype as (Store, String, Int, String) -> Unit. That compiles to the same Function4 interface, so call sites that pass the navigator as a banner callback shouldn't notice any difference. Keeping the alias as a proper typealias is another option, but the plain function type says more with less. The invoke override and its KDoc stay the same. A test should check that invoking the navigator with any brand, step and context still navigates to store details for the given store.